The voice module repeats the same model facts as bare literals in many places. The 16 kHz sample rate, the feature dimension of 80, the "zipformer2" KWS model type, the "紫铜紫铜" wake phrase, the default thread counts, the chunk size and asset directory names are each written out again in the KWS detector, the ASR engine, the engine factory, diagnostics, keyword spec and chunker. If the models or the wake phrase ever change, every copy has to be found and edited by hand, and a missed one silently disagrees with the rest. The goal is for each of these values to be stated once and shared by all the code that uses it, with no change in behaviour today.

In KwsDetector, `accept` defaults `sampleRate` to 16000 and `require`s it to equal 16000. `acceptPcm16` passes 16000 explicitly. `buildConfig` builds `FeatureConfig(sampleRate = 16000, featureDim = 80)` and sets `modelType = "zipformer2"`. AsrEngine repeats the same rate check and the same feature config. SherpaEngine's `newAsr` and `newKws` hard-code 2 threads, even though KwsDetector already has its own `DEFAULT_THREADS` used in `buildConfig`. The wake phrase appears as a literal in VoiceKeywordSpec, VoiceConfirmation and VoiceDiagnostics.

My plan is to point all of these at shared constants on `VoiceModels`, which already holds `ASR_KIND`, `KWS` and `ASR`: `SAMPLE_RATE`, `FEATURE_DIM`, `KWS_MODEL_TYPE`, `WAKE_PHRASE`, `RECOMMENDED_CHUNK_SAMPLES` and `KWS_ASSET_DIR`. Thread defaults stay with each engine, and SherpaEngine refers to `AsrEngine.DEFAULT_THREADS` and `KwsDetector.DEFAULT_THREADS`. I could keep private constants per class instead, but that still lets the KWS and ASR feature configs drift apart, when both must match the same 16 kHz input. Some things stay literal on purpose: the `require` messages still say "16k", and VoiceConfirmation's second replace of "紫铜" is left as it is. Those could go stale if the rate ever changes, which is worth a note.

The new constants must carry exactly the old values: 16000, 80, "zipformer2", "紫铜紫铜", 1600 for chunk samples, and "voice/kws" for the asset directory. The thread defaults should equal 2 so the factory defaults don't shift, which I still need to check. VoiceKeywordSpec initialises WAKE after PINYIN, so a `const val` in another object is fine for that order. A test should assert these values, that `accept` still rejects 8000, and that the diagnostics log still prints the wake phrase verbatim.